The video player screen reads its settings (screen orientation, hardware decoding preference, background playback) through hand-typed preference key strings. Those same keys are probably defined or written elsewhere, so a typo in any one copy silently falls back to the default. The activity and its video view also carry state that is written but never read. I want the player to read these settings through one shared definition of each key, with the dead state gone, and saved user settings must keep taking effect exactly as they do today.

In onCreate, VideoActivity reads the orientation with the literal "vplayer_screen_orientation" and passes "vplayer_prefer_hw" to surfaceView.initialize. In onStop it checks "vplayer_background_playback" to decide whether to keep playing behind a notification. Every literal is a separate copy of a key that the settings side must match, and nothing ties them together. I plan to read all three through the shared key constants on VP. One of those names, SCREEN_ORIENTAION, is spelled oddly, but it is the name I reference. The constants must hold the same strings as the literals, or existing users lose their saved choices.

The caching field is assigned only in the static setCaching and never read, so I drop the field. I keep setCaching as an empty method rather than deleting it, because callers probably still use it, and changing their signatures is out of scope. VideoView follows the same pattern: its surfaceHolder field is only stored by setSurfaceHolder, so that field goes and the method stays as a no-op. I also remove the single-argument constructor, which looks unused, though that needs a look across the project. The VideoView change also drops the activity == null guard in setVideoLayout. That method then passes activity straight to DeviceUtils, so I need to confirm activity is always assigned before any layout call.

A test should confirm that values stored under the old literal keys still drive orientation, hardware decoding and background playback. It should also confirm that calling setCaching and setSurfaceHolder still compiles and has no side effects.